The app's Robolectric tests describe themselves in terms of job numbers ("Job 12", "jobs 94, 96, 97", "N9", "N17" and so on). These come from some outside plan, and anyone reading a test without that list learns nothing from them. In HomeTabsTest the class comment and each test's comment lean on them. The comments should say plainly what behaviour each test covers, with no reference numbers, so that the tests explain themselves. The same cleanup applies across the other test classes, so the suite reads the same way throughout.

Today the HomeTabsTest class KDoc lists what it covers by job number. The guide home's avatar is job 12, the mailbox buttons are job 27, and the square's pull-to-refresh, image preview and publish button are jobs 94, 96 and 97. Each test method's KDoc also starts with "Job N:" before the actual description. The sentences after those prefixes already say what the tests check, so the numbers add nothing for a reader who doesn't have the numbered plan, and they will go stale if that plan changes.

The fix is to delete the numbers and keep the wording. The class comment keeps its list of behaviours. The parenthesised job references go, and the list is reflowed to the line width the other comments use. In each method comment I drop the "Job N:" prefix and capitalise the sentence that remains, such as "Beside my name, the avatar…" and "After a pull the feed reloads…" I thought about keeping the numbers in a separate mapping or a tag, but nothing in the tests uses them. A mapping would only be one more thing to keep in step with the plan.

Some of the other classes say more than a bare number, like "N13's reload of the pending count" in ProfileTest. There I have to spell out what the reference meant ("a friend request's signal reloading the pending count") rather than just dropping it. The same goes for FriendsTest's "61-69 from the screen", which becomes a plain pointer to UserCardTest. For the remaining test files I should look for leftover "Job", "jobs" or "N<digits>" references so none are missed.

Only comments change, so there is no behaviour to test. Test names, annotations and bodies stay as they are, including scenario handling and server setup. Compiling and running the suite once is enough to confirm that nothing besides KDoc was touched.